The music screen binding classes and their test talk to the data-binding base classes through one- and two-letter names such as e(), d(), c(), g(), a(int, int), and stub fields e and b. Nobody can tell from those names what a call does or what the test checks. I want the code and its comments to use the readable data-binding vocabulary: pending-bindings check, invalidate-all, execute bindings, request rebind, and each stub's binding and containing binding. Behaviour must stay the same, and the test should still pass.

Right now MusicScreenBindingTest checks that the main binding wires each ViewStubProxy back to itself, and that the alt binding wires its music controls stub back to itself, by asserting on `stub.e`. It checks the scheduled rebind by calling `binding.e()` and `binding.d()` around idling the main looper. The generated-style classes MusicScreenBinding and MusicScreenAltBinding override `c()`, `d()` and `e()`, and call `g()` to schedule work. Their comments lean on those same letters too, for example "a d() call made meanwhile leaves e() returning true". The meaning is all there, but a reader has to hold a private mapping in their head.

The base classes are getting descriptive names, so every call site follows. `e()` becomes hasPendingBindings(), `d()` becomes invalidateAll(), `c()` becomes executeBindings(), and `g()` becomes requestRebind(). On ViewStubProxy, `e` becomes containingBinding and `b` becomes binding. I could add readable wrapper methods next to the short names, but that would leave two names for one operation and the overrides would still carry the opaque ones. A straight rename is cleaner. The comments get rewritten with the new names so they still describe the same facts. The dirty flags start at -1. The constructor narrows them to 1. executeBindings clears them under the lock before running the stub bindings, and it skips any stub whose binding is null. The onFieldChange reference in the constructor comment is renamed in the same way. The class Javadoc in the test also drops its "Job 10" prefix.

The test keeps its shape. It still asserts that both stubs point back to the main binding, and that the alt binding's music controls stub points back to the alt binding. assertRebindRuns still checks that a binding is pending, clears after the looper idles, is pending again after invalidateAll(), and clears again. Other users of ViewStubProxy and ViewDataBinding probably need the same renames, and I still need to look for them across the project.